The post mix fragment is out of step with the APIs it builds against. It registers with EventBus and drives its snackbar through short, unclear method names instead of the public ones. It hooks visibility and lazy loading through an older set of fragment callbacks. It converts dp with a helper that other screens are moving away from. The fragment should compile against the current base fragment and libraries and behave as before: adapter pause/resume, lazy first load, the visibility-gated snackbar, and event registration.

Right now the fragment calls `EventBus.getDefault().a(this)` in its setup and `.b(this)` in `onDestroyView`. It builds its "view post" snackbar with `e(Color.WHITE)`, `d()`, `e()` and `f()`. Its lifecycle hooks are `onFragmentPause`, `onFragmentResume`, `onLazyLoad` and `isFragmentVisible`, and it sizes the snackbar icon with `DensityUtils.dpToPx`. None of these short names say what they do. The overloaded `e` is the clearest case: one overload takes a colour and the other takes nothing, and they do quite different things. That code can't be read or kept safely, and it doesn't line up with the real EventBus and Snackbar APIs.

The fix is to call each library by its public name. On EventBus that means `register` and `unregister`. On Snackbar it means `setActionTextColor`, `getView`, `show` and `dismiss`. I'll map each call by where it sits and what it's used for. The colour-taking `e` comes right after `Snackbar.make`, before the action styling, so it is the action text colour. The `d()` result is where the text views are looked up, so it is the root view. The argument-less `e()` ends the builder, so it is `show`. The `f()` in the tap handler runs after `startRefresh`, so it is `dismiss`. I don't want to wrap these in local helpers with equally vague names. Direct calls keep the intent obvious.

For the lifecycle, I'll move to the visibility callbacks the base list fragment now offers. `onFragmentPause` becomes `onSupportInvisible`, `onFragmentResume` becomes `onSupportVisible`, and `isFragmentVisible` becomes `isSupportVisible`. Both visibility checks stay: the recheck of visible items after a refresh and the snackbar on `FollowEvent`. The bodies don't change. The adapter still gets `onHostPause` and `onHostResume`, and the preloader still reports on resume. The lazy entry point becomes `onLazyInitView(Bundle)`. Unlike the old `onLazyLoad`, it should call `super` first, because the base class probably does its own first-load setup there. Inside it, the condition is unchanged: an automatic refresh happens only when `isAutoRefresh()` holds and the adapter has no data. I still need to check how often the new hook fires compared with the old one, because the comment says stored uploads load every time.

For dp conversion I'll use `ScreenUtil.dpToPx` in place of `DensityUtils`, the same as the progress view, the image message holder and the status fragment. The call shape stays the same: a context and a float, returning an int. So the icon should still come out at 20 dp, for example 40 px at density 2. I should confirm that `ScreenUtil` rounds the same way, or the arrow could shift by a pixel.

A few edge cases to watch. Registration has to stay balanced: register in view setup and unregister in `onDestroyView` before `super`, just as the login listener is added and removed. The snackbar still sets a blank `" "` action so the action button actually appears, and it still sets drawable bounds before `setCompoundDrawables`. Tapping the snackbar body should still refresh and then dismiss. Other callers of the old hook names or of `DensityUtils` in this module probably need the same treatment.

A test should pin down several things. EventBus registration and unregistration happen exactly once per view. `FollowEvent` shows the snackbar only while `isSupportVisible()` is true. The snackbar uses white action text, and tapping it calls `startRefresh` and dismisses it. The adapter receives `onHostPause` and `onHostResume` on visibility changes. A lazy init with an empty adapter starts an auto refresh, and one with existing data does not.